The notification screen's fragment is hard to read in a few places. onCreateView stores the inflated view in a local only to return it. Items taken from the adapters' data sources are cast to NotifyEntity and MsgEntity even though the lists already have those types. The four fetch routines all name their result userList, though they hold notifications or messages, not users. This is part of a wider tidy-up across the app. Behaviour must stay exactly the same, including paging, inserts into the local tables and click handling. The code should simply say what it means.

In this fragment onCreateView inflates R.layout.notify_view into a local called contentView and returns it on the next line. Nothing else touches the local, so returning the inflate call directly makes no difference. MineFragment has the same pattern, and I am treating both the same way.

The click handlers cast twice. The notify list handler casts notifyListAdapter.getDataSource().get(position) to NotifyEntity, and the message handler casts msgListAdapter.getDataSource().get(position) to MsgEntity. If getDataSource returns a list typed with those entities, the casts do nothing and only add noise. I still need to confirm that both adapters' getDataSource declare a generic element type and not a raw List. If either is raw, dropping the cast will not compile. The same reasoning covers the TravelDAO query in TravelTitleDialog, which loses its cast in the same cleanup. The position adjustment stays untouched: the index is decremented only when it is greater than zero, probably to account for a header row.

The main readability problem is in the four background fetches. The first-page and next-page loaders for notifications and for messages all call their result userList. That name suggests a list of users, but the lists hold NotifyEntity and MsgEntity. I am renaming them to notifyList and msgList. Each variable is local to its Runnable, and the rename only touches the declaration, the size check and the DAO insert, so nothing outside those blocks can see it. The paging logic stays exactly as it is. The page size is 10 and the next page number is count / 10 + 1, with a ServiceException thrown on the condition just above. The empty-result guard is still a size check before insert.

I considered going further in this pass. The handlers could be restructured, the page size of 10 could become a named constant, or the swallowed persistence failure in the notify click path could get a look. I am leaving those alone. This pass is meant to be behaviour-neutral, and mixing logic changes into a rename-and-cast cleanup would make review harder. The other files in this sweep follow the same spirit. Magic numbers give way to existing constants such as GONE, Toast.LENGTH_SHORT and the PhotoObtainManger request codes. Vague names like newThread, bm and b become descriptive ones. testSendImage loses its misleading prefix, so its callers elsewhere need checking.

For edge cases, the main risk is compile-time rather than runtime. A wrong generic type on getDataSource would fail the build, not misbehave. A rename that misses one of the three uses in a block would also fail to compile, not silently change the data flow. The comments above each fetch block describe inserting into the local table and rebuilding from it, and they stay accurate after the rename.

No new behaviour means no new tests. What a test should pin down is that behaviour is unchanged. Tapping an unread notification should still flip its status locally and persist it. Tapping an unread message should still mark every stored message from that sender as read, as the comment says. The first-page and next-page loaders should still insert only when the service returns rows. A build plus a quick manual pass over the notification and message tabs, including scrolling to trigger the next page, should be enough.